The all-competitions schedule view model is out of step with the code around it and no longer builds. The schedule state type, the league selection model, the tracking event classes and the calendar filter helper now use different names and shapes, and logging is expected to go through Timber instead of the old logger. The view model should build against them again. It must keep sending the same analytics values from the home schedule, and keep filtering matches by live state, date and favourites exactly as before, so that analytics data and what users see do not change.

Right now the view model starts its page state as ScheduleState.LoadingState and resets to it in clearPageState. The CompetitionClicked, MatchClicked and ShowOrHidePreviousCompetitionMatches events are built with subCategory, deviceLanguage, competitionId, matchName, forceShowCompetitionMatches, originPageName and selectedCompetitionCode. A tracking call for an unsupported selection goes to Logger.log. The match filter calls isTodaySelected() and isFilterActive() on the calendar filter helper as functions. The code around it has moved on, so each of these references breaks.

The cause is renaming in the models and helpers, not a change in behaviour, so I only want a mapping. The in-app language from getLanguageUseCase now goes into inAppLanguage. Locale.current.language goes into systemLocale. The "HOME_SCHEDULE" origin goes into source. The "away v home" string goes into teamVsTeamInfo, and the toggle's visible flag goes into isShown. The selected competition code for the toggle now goes into competitionCode. LeagueSelection.LeagueSelected probably exposes competitionCode where it had competitionId, so the competition click reads that. The loading state is ScheduleState.Loading, and the cast to ScheduleState stays so that error, empty and loaded states can still be assigned later.

I could keep the old names alive with deprecated aliases in the event classes or the state type. That would spread the rename across two vocabularies, though, and the calendar helper has already moved to plain coroutine and Joda types. Renaming at the call sites is smaller and keeps the analytics fields matching whatever the event classes now serialise. For logging I switch to Timber.e. That makes the "not supported by tracking" message an error-level log, which fits because reaching that branch means a selection type the tracking forgot.

There are some edge cases. The match's competition code still comes from competitionCallData?.competitionCode with orEmpty(), so a missing call data value still sends an empty string and does not crash. The date filter keeps its order. When pickerVisible is true, only MatchState.Live matches are kept. Otherwise matches are compared with today or with the selected date through matchesToday and matchesSelected, which take a nullable DateTime. The favourites block still runs only when the filter is active. I still need to look at whether isTodaySelected and isFilterActive are now getter properties on CalendarFilterHelper that compute from the current flows. If they were stored once at construction, the filter would go stale after the user picks a date.

Other code probably needs the same treatment. Any composable or other view model that matches on ScheduleState.LoadingState or builds these tracking events with the old argument names has to move too. Anything that still reads competitionId from LeagueSelection needs checking. The schedule screen's empty texts are now exposed through AppResources. I should check that the screen showing empty states for the all, live and favourites schedules picks them up from there, but that is outside this view model.

A test should pin down several things. The initial page state and the state after clearPageState are both ScheduleState.Loading. Clicking a competition and clicking a match each log an event whose fields hold the language from getLanguageUseCase, the system locale, the correct code or id, and "HOME_SCHEDULE" as source. The previous-competitions toggle passes visible through as isShown and the code through as competitionCode. On filtering, a visible picker keeps only live matches, a today selection keeps only today's matches, and another date keeps only that date's matches. With the filter active, a match is kept only when a favourite id equals its competition code, a team's national name, or a team's club name in a competition whose gender is "M".